When a word's picture can't be fetched online (for example, the image is missing from storage or the lookup fails), the definition screen stays blank and the user never sees the definition. Also, when the fragment's view is recreated, a new text-to-speech engine is started without releasing the old one. The definition should show without the picture, and no engine should be left running.

In this fragment, when the device is online, the page content is loaded only from the success listener on `pathReference.downloadUrl`. If that task fails, nothing ever calls `loadContent`, so the WebView stays empty. I attach a failure listener that calls `loadContent(definitionStrHtml, synStr)` without the image tag, so the same blank test picks the definition or synonym page as before. Either answer can arrive after the view is destroyed, and `binding!!` would then throw. So `loadContent` switches to `binding?.wvReDefinition?` and quietly does nothing once the view is gone. A lifecycle-aware listener registration might look cleaner, but the null-safe call covers both listeners with one edit.

The TTS setup runs each time the view is built, and it overwrites `textToSpeech` with a fresh engine. Any earlier one is never shut down. I shut it down first when `this::textToSpeech.isInitialized`. The first creation is unaffected. The other definition fragment and both word-of-the-day fragments follow the same patterns, so they get the same fixes. Tests should check three things: a failed URL task still renders the definition without an `<img>`; a late callback after view destruction does not crash; and recreating the view shuts down the earlier engine.